The Reading & Display settings screen builds its rows from a class in the appcompat widget package with an unclear name, `y_2`. The adapter reads that class only through single-letter fields and methods. Settings rows should instead use a clearly named, app-owned cell type with readable members, so this screen and its adapter are easy to understand and maintain.

DisplaySubSettings builds three rows as `y_2` objects and hands them to SettingsAdapter. The rows are the congrats-messages switch with key "congrats_messages_enabled", a Dark Theme generic row using SettingsAction kind 2, and a Reset Fonts row using kind 3. Each takes a type string, title, nullable subtitle, the activity, an optional preference key and an optional action. SettingsAdapter treats `y_2` opaquely: it reads `o` as the type string, `r` as the Activity, and calls `e(view)` to bind a generic row. Neither the name nor those members say what they are. That is the real problem, and it is why the adapter is hard to follow.

I'm moving the row type to app.support as SettingsCell, next to SettingsAction. I keep the constructor's argument order so every call site keeps the same meaning and the three rows read almost the same. The adapter then switches on `cellInfo.type` and calls `bind`. Unknown type strings must still fall back to the generic layout. The null subtitle on Dark Theme must still produce a title-only row. Any other screen that builds `y_2` rows probably needs the same swap, so I'll check for them. A test should pin down that each of the three rows inflates the right layout and that the switch still reads and writes its key.